The certificate helpers and the shield entry point type every async callback as p20 with a second type argument hg1, and each Java adapter has to return hg1.a. That name is unclear to anyone reading or calling these APIs. It also ties every caller to an SDK type that says nothing about intent when the callback only reports a result and returns nothing useful. The callbacks should use Kotlin's standard Unit as the return type, so Java and Kotlin callers can write them in the usual way. Behaviour must stay exactly as it is.

In CertUtils, each static method builds an anonymous p20<ResultType, hg1> and hands it to STShield. Its invoke calls listener.onResponse(res) with the result unchanged and then returns hg1.a. This holds for applyCompanyCert, applyUserCert, certDecrypt, certEncrypt, certSign, certVerifySign, checkCert and getCert. The "4" flag goes into the certDecrypt, certEncrypt and certSign calls, and getCert passes the fixed value 1. The class comment describes the same contract, that hg1.a is returned.

The trouble is the return type itself. The callback exists only to deliver a result, so its return value carries no meaning. hg1 is an unclear name, and hg1.a is an unclear value, and anyone writing a callback has to know both. STShield is written in Kotlin and already invokes these callbacks as callback(it). That probably means p20 behaves like a function type there. Kotlin's own "returns nothing" type is Unit, and Java reaches it as Unit.INSTANCE. Switching the type argument to kotlin.Unit makes the signatures say what they mean, and Kotlin callers can probably pass ordinary lambdas without special handling.

I am keeping p20 as the callback interface and changing only the second type argument. The alternative the code hints at is replacing p20 too, either with Kotlin's Function1 or with AZTResListener directly. That would change every public signature on STShield and CertUtil, and it would reach well beyond this cleanup. Changing only the return type keeps the method shapes, argument order and fixed flags the same. The "4" in CertUtils and the "3" in CertUtil stay as they are, because the CertUtil comment says the two helpers cannot be swapped for each other.

This type has to change everywhere at once, or the code will not compile. STShield's parameters for applyPersonalCert, applyPersonalCertWithPIN, updatePersonalCert, resetPersonalPIN, untieEquipment, applyCompanyCert, resetCompanyPIN and the rest all move to Unit. The CertUtil enum's pass-through methods move the same way, and so does the sdk() helper in CertShieldTest, which now returns Unit.INSTANCE. The import of hg1 gives way to kotlin.Unit in each of these files, while the p20 import stays. Other callers probably construct p20 with hg1 as well, so I will search the project for any remaining hg1 or hg1.a and update them. The class comments in CertUtils and STShield should name Unit instead of hg1.

Behaviour should not move. A null listener in CertUtils still throws only when the callback runs, not when the method is called, because the anonymous class still dereferences listener inside invoke. Results still pass through unmodified, and in certSign and certVerifySign the signtype default of "default" and the branch that picks signtype2 are untouched. The one thing that differs at run time is which object invoke returns. Nothing in these helpers reads that value, but I still need to check whether any caller inspects it or compares it with hg1.a.

A test should pin down that each CertUtils method forwards exactly the result object the shield delivers to listener.onResponse, and that its callback returns Unit.INSTANCE. It should also check that the fixed flags stay the same: "4" from CertUtils and "3" from CertUtil. CertShieldTest's sdk() helper already captures the delivered result. A build that fails on any leftover reference to hg1 is the other guard, since a mismatched type argument shows up only at compile time.